The board layout class has a few readability problems that make it harder to maintain. The accessor for the inverted flag does not follow the usual boolean getter naming, which makes it look like a constructor or type. Loops over the available boards use a variable name that suggests a size rather than a board. The cell-ID decoding hard-codes a magic offset that the cell class already owns. A save method also shadows a field with an identical local. I want these tidied without changing behaviour.

Right now the inverted flag is read through a method called Inverted(), which sits oddly next to its sibling getter returning flipped. I want it to follow the is-prefix convention. Before renaming, I need to search the project for callers of Inverted(), because any that exist must be updated too. I expect there are none outside this class, but that needs confirming. The two static loops over availableBoards, the tile-size reset and clearAllHighScoreBackups, name each element boardSize even though it is a whole BoardLayout, so I'm calling it board.

The more substantive part is the cell-ID decoding. Both reset and setCellOccupiedState subtract the literal 0x1000000 from an ordinalMap entry and then pull out the layer from bit 16 up, the row from bits 8 to 15 and the column from bits 0 to 7. That base offset belongs to Cell3d, so I'm using Cell3d.TILE_BASE_ID in both places. This keeps the two decoders tied to a single definition rather than to two copies of a number. I must check that the constant really equals 0x1000000, or the decoded positions shift. The comment in reset still spells out 0x1000000. That stays accurate only if the values match.

In saveHighScores, a local highScoreId is copied from this.highScoreId. I'm dropping it so later reads go straight to the field. That is only equivalent if nothing in the method assigns to the name, since an assignment would now write the field. I'll check that before removing it. A useful test would decode a few known ordinals into layer, row and column and confirm the results are unchanged, and would check that isInverted reports the stored flag.